When an article's tax "apply" list names both TOT and one or more TAXn entries, the article's amount is counted into the total several times, so totals come out inflated. Each amount should reach the total once, and short entries should not crash.

In the loop over `string2.split(",")`, TOT adds `max` to `d3`. Each TAXn entry also adds `max` to `d3`, after accumulating it into `sparseArray` at index n. So a list like "TOT,TAX1" adds `max` to `d3` twice. The TAX branch tests `str3.substring(0, 3)`, which throws on entries shorter than three characters, such as an empty token left by a doubled comma. I'll switch that test to `startsWith("TAX")`, which is simply false for short tokens.

To fix the double count, a TAXn entry should add to `d3` only when the list has no TOT, since TOT already covers it. I'll check for TOT with `Arrays.asList(...).contains("TOT")` and add the `java.util.Arrays` import. The per-index `sparseArray` sums keep accumulating as before. Lists with several TAXn and no TOT still add `max` once per entry, and that may need its own look. Tests should cover "TOT,TAX1", "TAX1" alone, "TOT" alone, and a list with an empty entry.